The gallery content screen works, but its code is hard to read. The variable holding an asset path inside the app is called resourceUri in several places, though it is a relative asset path, and it is only sometimes turned into a Uri. The share menu item sets its action mode twice inside a duplicated null check. There are stray double semicolons, a needless cast, a fully qualified Intent name, and a fixed folder path built from separate string pieces. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

The class builds one relative path per photo in getPhotoPath: the gallery folder, a subfolder and the file name from the Gallery127267_photo_files array, or an empty string when the index is out of range or the entry is blank. Callers store the result in a local called resourceUri. They pass it to getAssets().open and openFd, append it to the FileAssetProvider content Uri for sharing, and in prepareWallpaperUri they also run it through Uri.parse. In most places the value is used as an asset path, not a Uri, so the name misleads anyone reading the wallpaper and share code. I rename it to assetPath everywhere: inside getPhotoPath, in the share setup, in both wallpaper branches including the inner fallback that opens the stream, and in prepareWallpaperUri, where the openFd call further down uses the same local. Every use sits in the same method as its declaration, so each rename stays within one scope.

The path prefix is written as two folder literals, each followed by a "/" literal, both in getPhotoPath and in the pager adapter where PhotoViewerFragment.newInstance gets its path. I fold each into one literal, "Gallery127267/gallery_741160_637672_127267/". The resulting string is identical, so asset lookups and the provider Uri do not change. I considered having the adapter call getPhotoPath instead. I decide against it: the adapter indexes the photos array it already holds, and getPhotoPath reads the resource array again and returns an empty string for a blank entry. Sharing a helper there would be a change in behaviour, not a cleanup.

In the options menu code, the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block the same null check repeats, the same setShowAsAction call runs again, and then setIcon runs. I collapse this to one check, one setShowAsAction and the setIcon call. The call order and end state of the item stay the same.

The other changes are small. The permission rationale dialog uses one listener for both OK and Cancel, so calling it okCallback is wrong; permissionRequestListener fits its real role, and I rename both button wirings with it. In the unique file name helper, counterArg is a plain local counter, not an argument, so it becomes counter; the pre-increment inside the concatenation stays, so the generated names are unchanged. The share intent uses android.content.Intent.ACTION_SEND while every other place uses the imported Intent, so I shorten it. In the adapter, destroyItem and the method that records fragments each end fragments.get(position) with a double semicolon, and the WeakReference is built with an explicit cast of page to Fragment. Page is a PhotoViewerFragment, which the adapter already returns as a Fragment, so the cast is redundant and I drop it.

Nothing outside this file should need to change. The locals are private to their methods, getPhotoPath keeps its signature, and the string values handed to other classes are the same as before. I still check that the code refers only to the renamed names, and that the code near the changed lines has no second declaration of assetPath or counter that would now clash.

Since this is meant to be a pure refactor, the useful checks compare results before and after. getPhotoPath should return the same string for a valid index, a blank entry and an out-of-range index. The share intent should carry the same EXTRA_STREAM Uri. The pager should give PhotoViewerFragment the same path. The share menu item should still show as an action with the share icon. Unique file naming should still add 1, 2 and so on when a file already exists.